The portfolio details screen names its fields after the wrong things. The list of portfolio images is called `projects`. The list of portfolio tags is called `services`, and the method that binds it is `setupServices`. Anyone who reads or maintains this screen has to work out that "services" means tags and "projects" means photos. The names should say what the data is: photos and tags. This is a readability cleanup only. The behaviour of the screen, including how it handles missing images or tags, must stay exactly the same.

PortfolioDetailsActivity holds `projects`, an ArrayList<ServiceImage>. When `portfolio.images` is non-null, it is cleared and filled from that list. The same list is handed to PhotoAdapter for the two-column `rvPortfolioDetails` grid. The activity also holds `services`, an ArrayList<ServiceTag>. It is replaced by `portfolio.tags` itself, not a copy, when that is non-null. `setupServices()` builds a TagAdapter over it for `rvPortFolioService`. The data here is photos and tags, and the adapters are already named PhotoAdapter and TagAdapter, so the field names are the odd ones out.

I'll rename `projects` to `photos`, `services` to `tags`, and `setupServices` to `setupTags`. I'm leaving the view id `rvPortFolioService` alone. It lives in the layout, and renaming it would spread into resources for no functional gain. This matches the local-name cleanups elsewhere in the same effort. Behaviour has to stay the same. `setupTags()` is still called twice: once inside the non-null tags branch, and again unconditionally after the photo grid is set up. With null tags the tag grid is still bound to an empty list. `tags` still aliases the portfolio's own list, and I'm not turning that into a copy here. Null images still leave the photo grid empty.

Both fields and the method are public in Kotlin, so I need to check whether anything outside this class touches `projects`, `services` or `setupServices`. That includes any Java callers, which would see `getProjects`/`getServices`. A test would open the screen with a portfolio that has images and tags and assert that both grids show the expected counts. It would also cover null images and null tags, checking that each grid shows zero items without crashing.